In the pay request builder, the field that holds the PayOrder is named `session`. The comment above the order id assembly also talks about "the session's order id". The object is an order, not a session, so the name misleads anyone reading how the request string and its order id are built. I want the field and the comment to call it an order. Behaviour must stay exactly the same: the same order id layout, the same request string and the same signature inputs. This belongs with similar naming and readability cleanups in the other pay classes.

Right now `PayRequestBuilder` keeps a `PayOrder` in a field named `session`. `execute` fills it from `args[1]`. `buildRequestString` then uses it to pad `requestNo`, `appCode` and the SDK channel id into an order id and writes that back with `setOrderId`. The same method reads the id back for `buildSign` and for the comma-joined request. Nothing about the object is session-like. The name seems to be a leftover and makes the flow harder to follow, especially since the comment says the result "replaces the session's order id".

I'm renaming the field to `order` and rewording the comment to match. That is clearer than a longer name like `payOrder`, and it matches `MobileMmPay`, which already calls its `PayOrder` parameter `order`. The type, the cast from `args[1]`, the order of operations and the fields appended stay the same. This is purely a rename. The field is package-private, so I'll probably need to check whether anything else in the package reads `session` directly on this class. If something does, it has to be updated too.

The same pass fixes nearby naming and noise. `isOrderSaved` in `MobileMmPay` becomes `saveOrder` because it performs the insert. `CmgbPay` drops two redundant `this.` qualifiers, and a split assignment in `PayController` goes back onto one line. For tests, nothing new is needed. An existing or simple check that, for fixed inputs, the built request string and the order id set on the `PayOrder` stay unchanged is enough to pin down that behaviour didn't move.